When the toolbar's navigation icon is tinted, a badge layer inside the icon that is meant to keep its own colour gets tinted along with everything else. Tinting should still change the icon's colour, but such badge layers should keep their colour.

Right now tintNavigationIcon wraps the icon with DrawableCompat.wrap, mutates the wrapper, and calls DrawableCompat.setTint. The wrapper applies the tint to the whole wrapped drawable as one unit. So a badge layer inside the icon, the kind the NonTintableDrawable wrapper is meant to protect, gets tinted with the rest and loses its colour. I want to stop wrapping. I'll call mutate() on the icon itself and set a colour filter on it with PorterDuff.Mode.SRC_IN. That way the call is handed down through the drawable's own layers, and a layer that refuses tinting can ignore it. The DrawableCompat import is no longer needed.

Mutating first still matters. It keeps other drawables loaded from the same resource from picking up the colour. The early return for a toolbar with no icon stays as it is. I should check that NonTintableDrawable really ignores setColorFilter and not only setTint. If it only ignores setTint, it needs updating too. A test should tint an icon that contains a badge layer and check two things: the badge's colour filter is unchanged and the other layers are filtered. It should also check that a second drawable loaded from the same resource is untouched, and that a null icon does nothing.